When a gesture over the up-slide panel is taken over partway through, for example by a back or navigation gesture, a child view that received the initial press can still register a click when the finger lifts. The panel's children should drop the pending touch without clicking in that case.

Right now UpSlidePanelView only knows how to stop its own animation: the method just above cancels expandAnimator if it has started. Nothing tells the children that a touch they got the DOWN for is no longer theirs. So a button inside the panel can keep its pressed state and fire a click on the later UP, even after a gesture has taken over. The usual Android fix is to give the children an ACTION_CANCEL. I'll add a public method that builds a CANCEL MotionEvent stamped with SystemClock.uptimeMillis() and recycles it afterward.

I'll route it through super.dispatchTouchEvent rather than this.dispatchTouchEvent. Any override of dispatchTouchEvent in this class probably has its own gesture logic, and a synthetic CANCEL should not pass through it. The caller, probably UpSlideTransparentView when side-slide or back handling claims a gesture, still has to be wired up and needs checking. A test should press a child, call the method, lift, and check that no click fires.